Observable state across the POS app, such as the invoice search pager, scale connection status, cart state and printer loading state, is held in a project-specific MutableState2 wrapper. It should use the standard AndroidX lifecycle MutableLiveData so these holders follow the usual observe and update conventions.

In InvoiceSearchViewModel, pager is built from createPagingFlow() and wrapped in a MutableState2. pagerFlow is set to the same object, not to a copy. The comment requires pageSize = 50 to be assigned before that call, because createPagingFlow reads it. My plan is to swap the field types and the constructor call to MutableLiveData and add the androidx.lifecycle import. I will keep the assignment order and the aliasing exactly as they are. Doing a direct type swap, and not adding an adapter around the old class, keeps every call site on one standard type.

The same swap has to happen everywhere MutableState2 is built or referenced. That includes SwitchAction, ScaleConnector, SalesOverrideUsersRepository, CustomerIDVerificationViewModel, TransformStates, ProfileViewModel, PrinterDialogViewModel and PaymentSelectionContent, plus any further files. ComposeHelpers3 helpers such as createMediator and mapValues probably need a look to confirm they accept MutableLiveData. A test should check that pagerFlow and pager are the same instance, and that the initial pager value was created with pageSize 50.